The drop-acceptance check in ActionDispatcher2 reads its accepted content types as our own overloaded MediaKind type. It should use Compose's MediaType instead: an "all" entry accepts any drop, and other entries must match the clip's MIME types. This frees MediaKind for other uses.

Today the check casts the accepted list to MediaKind. It skips entries that are not MediaKind.ANY when there is no clip description or when clipDescription.hasMimeType(requested.mimeType) fails. It returns flag on the first entry that passes. An empty list rejects every drop. The trouble is that MediaKind is doing too many jobs. It serves as this MIME filter and also as the selection handle (Cursor, SelectionStart, SelectionEnd), and it is about to become the reply-preview media kind. So the drop path has to stop depending on it. The accepted list probably already comes from Compose content receivers as MediaType, so I compare against MediaType.Companion.getAll() and read getRepresentation() rather than copying a MIME field into yet another local type. The handle call sites in SessionStateHandler, TextSelectionHandler, SettingsScreenLambda and SelectionHandleInfo move to Handle at the same time.

The edge cases must keep their meaning. The empty-collection guard still applies. With a null clip description, only the "all" entry can pass. Equality now relies on equalsNullSafe with MediaType, which probably compares by representation; that still needs a look. A test should pin down four cases: an empty list rejects, "all" accepts with a null description, a matching MIME type accepts, and a non-matching one rejects.